When the server answers the blood sugar reminder request with success but leaves out the "data" array, or puts a non-object entry in it, the screen crashes. Instead it should carry on: no reminders when the array is missing, and an empty time string for a bad entry.

Inside the success branch of the JSON handling in BloodSugarActivity, I read "data" with optJSONArray and at once call dataArray.length(). For a missing or non-array "data", optJSONArray returns null, so that call throws. Each element comes from optJSONObject(i), which also returns null for entries that are not objects, and then noticeObject.optString("time") throws too. The existing comment already says an entry without "time" gives an empty string, so null entries should be treated the same way.

The fix is a guard before the array is used. If dataArray is null, I swap in an empty JSONArray so remindTime becomes a zero-length array and the rest of the flow runs as usual. I could instead skip the assignment or route to the else branch, but that would leave remindTime stale or report a failure the server didn't send. In the loop, a null noticeObject gives "". This keeps the server's order and one slot per entry. A test should cover three cases: "data" absent gives a length-zero remindTime; mixed entries such as a non-object or an object without "time" give "" in those positions; a normal array is unchanged.